The screen code is hard to read in places. The level-motion setup spells out a fully qualified object type in its signature, and it walks the rotation and spin lists with a loop variable named just "f". This is a readability cleanup of the same kind going on across the screens. Behaviour must stay exactly as it is.

In GameScreen, addMotion takes its target as it.ixnolix.allright.objects.GameObject, written out in full. The other object types from that package (BodyConfig, Chain, CircleObject, TrailObject) are already imported. I will import GameObject the same way and shorten the signature. Before I do, I should check that no other GameObject is imported into this class, since a clash would make the short name ambiguous. The two loops over object.cRotations and object.cAngleVelocities both call their element "f". In one, the value goes to pushAngle. In the other, it goes to pushScale and then seeds angularVelocity. With both named "f", a reader cannot tell which list is which. I will rename them to rotation and spin, which match the method's doc comment, "the rotation and spin lists". The loop bodies stay as they are: the floatValue() calls, the null and size guards, and the seeding from index 0 of angleStack and scaleStack.

This is the same kind of cleanup as the nearby work on ParticlePool and AbstractScreen, so it fits that pass. I am not changing the naming of pushScale and scaleStack here, even though they hold angular velocities. That would reach into the object class and is more than this task needs. No test is needed beyond confirming that the code compiles and that levels with rotation and spin lists behave the same.